The message handlers in the login, join, password and notice screens compare msg.what against bare numbers such as 1001, 1005 and 1010. Readers cannot see which API response each number means, and a typo or renumbering would fail silently. Each case should name the response it handles.

Right now UserJoinSuccessActivity's handler switches on msg.what and treats case 1001 as the login reply, closing the dialog only then. Nothing in the file says what 1001 is except the comments. The same pattern repeats in LoginActivity (1001, 1005), NoticeListActivity (1010), NoticeDetailActivity (1011), FindPasswordActivity (1006), PasswordEditActivity (1007), FindPasswordInputIdActivity (1005), CustomerCenterActivity (1002) and UserJoinActivity (1003, 1016). The numbers only line up because the client side probably sends the same literals. I'll reference named ids from pro.lorvetra.bom.network.bld.BLDApiId, such as RESPONSE_APP2BLD_AUTH_LOGIN.

These must be compile-time constants, because Java switch labels require that. Static final ints work. An enum would force a rewrite of every handler. The values must stay exactly equal to the old literals, or replies stop matching. The sending clients probably should use the same constants too, and that still needs a look. A test should assert each constant's value and check that a login reply still closes the dialog.